The holdings screen crashes when it opens with no category set, for example when the product can't be resolved. It should still open, list the holdings and register for order-status updates. Quote subscription and decimal-formatted price text are skipped when there is no category. The close price then falls back to a zero quote.

Today, once the adapter exists, the activity registers the order-status listener. It then goes straight to subscribing `Lists.newArrayList(category)` with MessageProxy and reading `category.id` for the snapshot. With a null category this throws before `load()` ever runs. `closePrice()` reads `category.id` unguarded as well. I'll put the subscribe and initial-quote block behind a null check, leaving the order listener and `load()` unconditional. In `closePrice()` I'll treat a missing category as having no quote, so `now` becomes 0. That fits the existing null-quote fallback, and the dir != 1 branch still adds the fixed spread from `TradeHelper.getQuoteConfig(this, id)`, which depends on `id`, not the category.

I'm guarding at each place it's used rather than bailing out of the screen. Holdings are still worth showing without live quotes. The adapter dereferences `mCategory.decimalDigits` in several places, so those need the same guards. There, a null category should behave like any unsupported digit count: no text written, decimal digits taken as -1. A test should open the activity with a null category and check that it loads without crashing, and that `closePrice()` returns 0 for dir == 1.